When an incoming or outgoing number is written with the international "00" prefix (for example 00447911123456), the caller ID shows no country, although the same number written with "+" is recognised. Such numbers should show the country and location for their code.

The branch that handles numbers starting with "+" or "00" currently strips every leading zero with the same regex as the domestic branch. So "00447911123456" becomes "447911123456" and loses any sign that it is international. A "+44…" number is left alone by that regex, so the later lookup probably expects the "+" form and misses the bare digits. Stripping zeros is right for domestic numbers but wrong here. I will replace a leading "00" with "+" instead, so both spellings reach the lookup in the same form. Numbers that already start with "+" are not changed. Only the first "00" is replaced, so an odd "000…" input becomes "+0…".

Separately, in the MSC lookup, when the first query returns more than one row, mscCode is reassigned to a new query without closing the old cursor. I will close it before the second fetch. A test should ring "00447911123456" and check that the toast still shows the number as dialled, followed by "World - London, United Kingdom".